ServerTest still starts its server through a daemon thread that it builds by hand, copying boilerplate the shared test helpers already cover. The test should start the server the same way the other server tests do, so that thread startup lives in one place and the tests stay consistent.

Right now welcomesAnswersShootAndEndsOnQuit creates a Thread around Server.main(null), marks it as a daemon and starts it. That is exactly what TestSupport.startDaemon does. I can't call the helper today because it returns void, and this test keeps the thread in a local called server. I'll change startDaemon to return the thread it started. Callers that ignore the result keep working, and ServerTest can then write Thread server = startDaemon(() -> Server.main(null)) and add the static import. I could drop the local altogether. But the test probably uses server later, maybe to check it has stopped after quit, and I don't want to change what it asserts.

The behaviour must not change. The thread still has to be a daemon, so a server that never stops cannot keep the JVM alive, and it must start before connect(8000). The existing test already pins this down, so it should pass unchanged. In the same pass I'm tidying DrawingServerTest to reuse one Robot.